Before an install or upgrade, the install rules should look through each SP's event log for the events that matter from the last few days, such as disk errors or panics, and warn about them per SP. Today the rules have no way to reach the storage system's event monitor agents, one per SP, so the event log cannot be checked at all. The check is wanted, and it should report clearly when a system has no such agents.

RuleHelper wraps the subsystem object for rules. It already builds EM_Event objects for the system, but it has no way to list the EM_SA agents linked to the subsystem. I want a helper that asks CIMAPI for the associators of the subsystem's instance name with result class EM_SA. It turns the values into INaviObjects and wraps each one in a JEM_SA. That keeps the CIM plumbing in one place and out of each rule. The rule can then walk the agents and read the events for each HostName. When there are no associated agents the helper returns null, not an empty array. The event log rule probably checks for that and fails with a message about missing event monitor agents. Any caller has to handle null.

The rule that uses this, the test support and the filter file are written separately. The new EventLogRuleTest should pin down several cases. Events older than SPRule_maxDaysOld must be skipped: the 30-day-old 0x7400 on SP A must not be reported. Filtered and recovered events must not be listed. Repeat events are counted, as in "0x801 (2 times)". maxUniqueEvents limits how many unique events are listed. A system with no EM_SA gives status 3. An event with only a HostName and an EventCode gives "Unable to read the event log of SP B."